The control notification is cancelled by a hard-coded ID, 548853, repeated in the notification handler activity, the stop/pause receiver and the recording service. If the ID used when posting ever changes, these cancels fail silently and a stale notification stays. Cancelling should always match the posted notification.

Right now NotificationHandlerActivity cancels the control notification with the literal 548853 in three branches. The first is the stop path, which also cancels 786 after stopping ScreenRecordService. The other two are the pause and resume paths, which start the service with RECORDING_STATUS 1 or 2. StopPauseBCR and ScreenRecordService's teardown, where notificationStop is "On", use the same literal. Nothing ties these numbers to the ID that MyNotification probably posts with. A mismatch would leave an orphaned notification, and no error would surface.

I'll have MyNotification expose its ID as a public constant and reference it from every cancel site, so there's one source of truth. The constant must keep the value 548853 so behavior is unchanged. MyNotification's own notify call still needs a look to confirm it uses that constant. I'm leaving 786 alone, since the comment in StopPauseBCR ties it to the foreground notification, not MyNotification. A test should check that stop, pause and resume each clear the posted control notification.